Our Robolectric tests each press alert-dialog buttons their own way. Some reach into ShadowAlertDialog directly, and some keep private helpers like answer, confirm or press. Some let the main looper run after the click and others do not. Dialog handling should be uniform across the suite so tests stay consistent and the follow-up work is handled reliably.

In the message-deletion test, the confirm step grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and then relies on waitFor for the "删除成功" toast. Other test classes repeat this pattern in slightly different forms: PickFlow has dialog() and answer(), InventoryCheckTest has its own press(), and FastCollectionTest has confirm(). Some variants idle the looper afterwards and some do not, so whether the work posted after a click has run depends on which copy a test happens to use.

I'll put dialog(), press(int) and message(AlertDialog) on AppTest and move every caller onto them. press() always clicks and then idles, so the message test gets that idle for free. The waitFor on the toast still stays. Once this is done, the ShadowAlertDialog import in this file is no longer needed. The check that matters is that btn_del_msg still goes back to GONE once the positive button has been pressed.